The receipt test and the category barcode test each build a kept promo coupon by hand, field by field, straight into the backend's state. Seeding the user's coupon should read as a single intent-revealing step in each test. Then these tests stay short and consistent, and a change to the coupon's shape only needs one edit.

Right now shopScansTheUsersCoupon builds a Gson JsonObject with id 1, customer_id "1", offer_id "4" and barcode "RZ00010001", then appends it to backend.state's promo_coupons array. barcodeOfEmptyTextShowsNoImage does the same with an empty offer and an empty barcode. Only the offer and the barcode differ between the two. The id and the customer are fixed to the seeded user. I'll move this into the Promo test helper, next to start() and scan(), as a static method that takes the backend, an offer id and a barcode. Both tests then collapse to one call and drop their JsonObject import, and Promo gains that import.

I'm keeping the Backend as a parameter rather than hiding it, because Promo.start() returns it and the tests already hold it. The empty-string case for the store barcode is worth noting in the helper's doc. The tests should behave exactly as before. The receipt scan still finds RZ00010001, and the empty-barcode dialog still shows the vendor name and no image.